In `AdManager.isShowLoading`, the ad slot id for the chosen ad type is held in a variable named `i`. That name says nothing about what the value is. The code should be easier to read so maintainers can follow the cache lookup and the threshold check, with no change in behaviour.

Today `isShowLoading` returns false when there is no activity or no network. Otherwise it maps `adType` to a slot id, 1002 when the type is 2 and 1001 for anything else, and stores that in `i`. It then uses `i` twice: to get the cached ad from `AdCacheManager` and to read `AdConfig.getThreshold`. The method returns true only when the cached ad has source name "am" and a priority strictly greater than the threshold. The name `i` looks like a loop counter, which hides that both calls take the same slot id.

I am renaming it to `adId` and keeping the ternary and the strict comparison as they are. The same clean-up renames `onAdFailedToLoad(int i)` to `errorCode` in the banner listener. This is a rename only, so the current tests should pass unchanged. If any test is added, it should check that the slot mapping and the strict `>` threshold behave as before.